The app's Retrofit service interface still has the vague name IApiService, and some of its method names are unclear, like obtainFreeAiLesson and getAllActivityList. Rename the interface to KidsApiService and give those methods clearer names. Every injection point must keep compiling, and the Dagger graph must still resolve.

Right now ShortVideoPlayerModule's provideShortVideoInfoRepository takes an IApiService and hands it to ShortVideoInfoRepository. The interactors and the other modules take IApiService the same way. Once the interface becomes KidsApiService, every consumer has to change to the new type, or Dagger will fail to find a binding. That includes the module parameters, the @Inject constructors, and the repository constructors. In this module the only edits are the import and the parameter type. The provider's scope and return type stay as they are.

A typealias would leave the old name in use, so I'd rather do a full rename, even though it touches many files. Renamed methods such as awardAiLessonPrize and getAllActivities need their call sites updated at the same time. KDoc that mentions the old name, like the one in VideoUploadModule, also needs updating. I still need to check where the binding for the API service is provided and make sure it now binds KidsApiService. A compile of the whole Dagger graph is the real test.